Several business classes cast values that already have the right static type. Examples are casting the result of JSONObject.parseArray(..., Long.class) to List<Long>, and casting DynamicObjectCollection elements to DynamicObject. These casts add noise, trigger static-analysis warnings and hide the real types from readers. They should be cleaned up with no change in behaviour.

In this class, both places that read "configCodeList" from the params JSON cast the parseArray result to List<Long>. With Long.class passed as the element type, parseArray probably already returns List<Long>, so the cast does nothing. Dropping it changes neither the value nor the exceptions. If the key is absent, get still returns null and toString still throws, and the first site still rethrows that as a KDBizException. An empty or null list still falls through to imp.getProdConfigListByFeature(params). The @SuppressWarnings("unchecked") above configObj may no longer be needed, but it is harmless, and I will leave it unless the compiler flags it.

The same cleanup goes into the other classes that do this: the stream collect in the eco estimate step, and the bomEntryColl.get(i) and repEntryColl.get(j) calls in the replace-plan BOM update. A cast can only go where the static type really matches, so each site has to compile cleanly without it. Existing tests should pass unchanged. At most, a test should check that configCodeList parsing yields Long elements.